In the consolidated outstanding log, pressing Refresh again while an earlier refresh is still loading can leave the list wrong. A late reply to the older request still gets applied. The result can be duplicate rows or a wrong record-count footer. After any number of quick refreshes, the screen should show only the data from the latest one.

Right now reload() clears logItems, resets totalRecords to 999999, redraws, and calls fetchNextPage(). ConsolidateResponseHandler.onPingResult then handles whatever comes back, with no way to tell which reload the request belonged to. If two refreshes happen back to back, both requests are still open. Each reply gets appended to the freshly cleared list, and the stale one corrupts the rows and the count. Cancelling the in-flight request would need support from the ping layer, and that still needs a look. A simpler fix is a generation counter. reload() increments an int, each handler captures the value when it is constructed, and onPingResult returns null early if the value no longer matches. I assume returning null is fine for the caller, but that is worth checking. This only works if the handler is created when the request is issued, after the increment. Paging fetches within one reload keep the same value, so they still go through.

The other three log activities (TradeLogActivity, OutstandingLogActivity, ConsolidateTradeLogActivity) have the same shape and need the same guard. The test opens each log, presses Refresh twice, settles, and asserts that the footer matches a single clean load, such as "3 of 3 Records.".